The theme colours are reachable under two spellings, a lowercase set such as grauGreen and grauGold and a capitalised set such as GrauGreen and GrauGold. Screens mix them, and at least one screen imports both spellings of the same colour. Readers cannot tell which name is canonical, and the duplicates invite drift if someone edits one and not the other. I want every screen and shared composable to use only the capitalised theme colour names, so that there is one spelling per colour and nothing looks different on screen.

The ComposableSingletons object keeps shared composable lambdas as vals, so callers reuse a single instance. These cover the "G" badge, the "TU GUÍA INTELIGENTE DE GRAU" label, the my-location badge, the "¿Qué tienes cerca?" card and several arrow and info icons. Every colour they use comes from the lowercase theme names grauGreen, grauGold, grauInk and grauMist. Other screens already import the capitalised names such as GrauMist, GrauOrange, GrauSurface and GrauTerracotta. The map screen imports both spellings side by side, which is the clearest sign of the problem.

The cause is two parallel naming sets in the theme package. The capitalised form fits how Compose theme colours are usually declared. The lowercase set is probably a leftover alias layer. As long as both compile, new code copies whichever name it sees nearby, so the mix keeps growing. I want the lowercase names to stop being referenced anywhere, so the alias layer can then be dropped.

One option is to keep the lowercase names and mark them deprecated, or to turn them into thin forwards to the capitalised ones. That would keep old call sites compiling. It would also keep two names in circulation and push the cleanup into warnings that tend to linger. Switching every call site to the capitalised names in the same change is a mechanical edit with a compiler check behind it, so I prefer that.

The risk is a visual change. I need to confirm in the theme file that each lowercase colour holds exactly the same value as its capitalised counterpart. If any pair differs, the rename silently recolours that element, and I would have to decide deliberately which value wins. The rename itself leaves modifiers, sizes, text and typography alone; only the colour identifier changes at each site. Beyond this object, the map, events and gastronomy detail screens need the same treatment. The map screen needs its duplicate lowercase imports deleted and its lowercase usages switched, since it already imports the capitalised ones. The other screens need their imports and usages switched. Any remaining screens should be searched for lowercase grau colour names, including grauCream, grauSurface and grauTerracotta, before the theme aliases are removed.

The compiler is the main check. Once the lowercase declarations are gone, any missed reference fails the build. A search of the source tree for the lowercase prefix should come back empty. If the project has screenshot tests, they should show no pixel differences across these screens. That difference check is what pins down that the rename is purely cosmetic in code and invisible to users.